The ticket activation code in the ticket list screen stores its activation payload in a field whose name is misspelled ("Actication"). The same kind of typo also appears elsewhere in the app: "Entance", "Enterance", "fmc", "Fame", "choosen". Every misspelled identifier should read correctly, so the code is easier to search, review and maintain. Behaviour must not change at all.

In TicketListActivity, the inner ActivateUserTicketAsync task keeps two fields, tmpHash and tmpActicationData. It fills them from param[1] and param[2] in doInBackground. It sends both to ActivateTicket.post along with the token. On retry after an auth failure, it reuses them in activateUserTicket while repeats is below 2. The field belongs to a private inner class, so I rename it to tmpActivationData at its declaration, its assignment, the post call and the retry call. Nothing outside the class reads it.

This is one part of a wider spelling cleanup. Some of the renames cross file boundaries. sendEntanceToCemetery becomes sendEntranceToCemetery, and setTypeEnteranceToCemetery becomes setTypeEntranceToCemetery. All callers and the declaration have to change together, or the build breaks. The other renames stay within one file: fmcToken, redFame/blackFame and choosenTicketType. I deliberately leave the layout ids R.id.redFame and R.id.blackFame alone. Renaming them would mean editing the XML resources too, and that risks a mismatch for no functional gain. Likewise I keep the JSON key "registration_id" untouched. No test can observe a private rename. The check that matters is that the project still compiles and that activation, including the token-retry path, still posts the same values.